Channel categories in the TV guide have fields named `code` and `nameData`, but these actually hold the category's pictures. The custom icon field `icon` also differs from the name used at call sites. Rename the fields so they say what they hold, and keep custom categories working.

Right now `PlayBillCategory` takes `code` and `nameData` as nullable strings, and `icon` as a nullable drawable id. The app builds custom categories itself and passes null for the first two. Platform categories fill them in, probably with picture URLs, so the names mislead anyone reading the model. I am renaming them to `bwPictureUrl` and `pictureUrl`, and renaming `icon` to `resId`. The KDoc gets updated to say that platform categories carry pictures and custom ones carry an icon resource. `title`, `type`, `isCustom`, `isSelected` and the derived `name` stay as they are.

The constructor signature changes, so every caller has to follow. `TvGuideViewModel` passes the new names with null pictures and `R.drawable.ic_virtual_category`. `VariantAChannelsCategoryFragment` currently passes `iconId`, which becomes `resId`. The mappers from platform categories and any adapter that reads `code`, `nameData` or `icon` still need a look. A test should check that a custom category keeps null pictures and the virtual-category drawable, and that platform categories come out of the mapper with both picture fields filled.